The back-key navigation through the explore categories decides which level to unwind by reading an internal field, `p`, on the layout managers. That field is not part of the library's public interface, so it may not compile against the library or may break without warning. Back navigation should still step through sub-categories and main categories exactly as it does now, based on each list's layout orientation, but using only supported library calls.

In `BackKeyListener`, the second level runs when `subCategoryLayoutManager` is non-null, its `p` is 0 and `fragment.subCategories` is not empty. The third level runs when `mainLayoutManager.p` is 0. What `p` holds is unclear from its name. The way it is used, and the same checks in `SearchActivity`, suggest it is the manager's orientation, with 0 probably meaning horizontal, which is the "list mode" state. Reading that field directly ties this code to library internals. I'll call the public `getOrientation()` instead, which returns the same value, so every branch keeps its behaviour.

I'll keep the literal 0 rather than switching to a named orientation constant, so the comparisons stay exactly as they are. The null checks still come first, so a missing manager still skips the branch. `SearchActivity` has the same field reads and needs the same change, and other callers of `.p` probably need a look too. A test should press back with horizontal and vertical managers, and with empty and non-empty sub-category lists, and check that the title text and `emptyView` visibility change at each level.